The analytics helper class `AnalyticsEvents2` has an unclear, numbered name that says nothing about its job, and it is called from many places: ad tracking, deep links, face analysis and reward ads. Give it a descriptive name so readers understand it at a glance. Every call site across the app must keep logging the same events with the same parameters.

Today the `Analytics` class sends everything through static methods on `AnalyticsEvents2`. `record` forwards `event.eventName()` to `logSimpleEvent`. `setAdShown` and `recordAdShow` call `logEventWithPairs` with the "shown", "slot" and "wait_ms" pairs. The same class is imported by DeepLinkManager, AnalysisFaceActivity and RewardAdViewModel, and probably by other callers too. The "2" suffix hints at an earlier version but never says what the class does. `AnalyticsLogger` describes it, and it stays in `com.ai.photoart.fx.common.utils`. I'm doing a straight rename, not a wrapper or alias, because a leftover `AnalyticsEvents2` would keep both names alive and cause confusion. The method names `logSimpleEvent` and `logEventWithPairs` and their signatures stay exactly as they are. Only the class name changes.

In this file that means the import plus the three call sites. Event names, parameter keys and the `waitMs()` values stay identical, so dashboards see no difference. I still need to search the whole project for any remaining `AnalyticsEvents2` reference, including reflection or keep rules. The rename is mechanical, so a clean compile is the main check. A test could still confirm that `record`, `setAdShown` and `recordAdShow` emit the same event names and pairs as before.